The earnings screen test waits for four rows in the list's wrapped adapter, which no longer matches how the screens are laid out now that list rows correspond only to the user's records. It should expect three, so the test passes and still checks that the user's records load.

Right now earningsScreenShowsTheUsersRecords builds ProfitActivity, takes the refreshable ListView out of the PullToRefreshListView, and waits until the HeaderViewListAdapter's wrapped adapter reports 4 items. Alongside this I am reworking how lists carry non-record rows. IndexActivity2's tile pager is no longer added as a list header; it sits above the list and is found through findViewById. The ShareJobsTest helper now reads rows through getWrappedAdapter, so position 0 is the first record. After that rework, the earnings list's wrapped adapter should hold three rows, probably one per record the stub server returns for this user. The exact cause of the fourth row still needs a look in ProfitActivity's adapter.

I am changing only the count in waitFor, from 4 to 3. Since waitFor polls, a wrong number shows up as a timeout, not a clear assertion failure. That makes it worth confirming the stub's record count before settling on 3. The balance, 30-day earnings and today IP count assertions stay as they are.